The saved items screen doesn't set up its three-column grid properly. It creates the grid layout manager without a context, so the recycler gets a layout manager that isn't valid. The screen should show saved items in a working three-per-row grid.

When the gallery adapter is attached in SavedItemsFragment, the current code calls p0().getApplicationContext() and throws the result away. It then builds GridLayoutManager with only a span count of 3. GridLayoutManager needs a Context alongside the span count, so this constructor call is wrong. The context was fetched and then never passed on. The fix is to keep the application context in a local variable, pass it into GridLayoutManager together with the span count, and add the android.content.Context import.

Another option would be the recycler's own context, recyclerView.getContext(), which ties the layout manager to the hosting view. I'll stay with the application context, since the code already fetches it, and that keeps the change small. The span count stays at three. Adapter setup and the coroutine that loads saved items are unchanged. A check should confirm the recycler ends up with a GridLayoutManager whose span count is 3 and that saved items appear three per row.